The value-encryption code in KeyValueStore is hard to read and review. Prefix checks, failure capture, charset selection and the byte copies that build the stored layout all go through helpers with unclear short names, so a reader cannot tell what the code does without tracing each one. I want these calls expressed through the standard Kotlin library equivalents, with behaviour unchanged: same prefixes, same UTF-8 handling, same nonce/tag/body layout and same fallback on failure. The same cleanup is happening in other files, so the names should match across the codebase.

Today decrypt checks whether the input starts with "enc1:" or "flowenc:v1:" by calling tb.r_2.X, parses it with Clamp.h0 or Clamp.i0, and catches any Throwable into a wa.g_2 wrapper. It then uses an instanceof check against that wrapper to decide whether it has an EncryptedPayload. The plaintext String is built with the charset tb.a.a. encrypt returns the input unchanged if it already carries either prefix. Otherwise it encrypts with AES/GCM and assembles a buffer of doFinal.length + 12 bytes through xa.l_2.N and xa.l_2.I. The comments describe that buffer as 12 nonce bytes, then 16 tag bytes, then the body. The names of these helpers say nothing, and the argument lists differ. N takes six arguments ending in 0, 12 or 0, 8, and I takes its offsets before the arrays. So I cannot check the layout against the comment without opening each helper.

The fix is to call the named library functions directly. I use StringsKt.startsWith with ignoreCase false for the prefixes, Result.Failure for the captured throwable, Charsets.UTF_8 for both getBytes and the String constructor, and ArraysKt.copyInto for the copies. I could wrap the old helpers in local methods with better names, but that keeps two layers to read. The other files in this change already use the library names, so using them here keeps everything consistent.

The copies need the most care, because copyInto takes destination, destinationOffset, startIndex and endIndex, in that order. The nonce copies from 0 to iv.length into offset 0, which relies on the existing 12-byte IV check. The tag is the tail of doFinal, from length to doFinal.length, placed at offset 12. The body is the head of doFinal, from 0 to length, placed at offset 28. With the 5-byte example from the comment, that gives 33 bytes: 12, 16, 5. If I get an index wrong here, the stored values become unreadable, so I check every argument against that example. Nothing else in the two methods changes: the GCM tag length of 128, the "enc1:k1:" prefix and the Base64 encoder stay as they are.

One thing still needs a look. The decrypt path goes on to call wa.h_2.a(method) and returns the string if that gives null. It probably extracts the throwable from the failure wrapper, so it has to recognise the same failure type that is now constructed. Otherwise a decryption error could be cast to String. I also need to confirm that Clamp.h0 and i0 are unaffected.

A test should round-trip several plaintexts, including empty, ASCII and multi-byte UTF-8, through encrypt and decrypt. It should assert the decoded layout: the bytes after the prefix are the nonce, then the tag, then the body, and the total length is body length plus 28. It should also check that already-prefixed input passes through encrypt untouched, and that a malformed "enc1:" value makes decrypt return its input instead of throwing.